Several hook classes have "2" suffixes (SystemUiHook2, ChargeAnimationHook2, DoubleTapSleep2) that say nothing about what they do. Readers cannot tell them from their unsuffixed siblings. They should get descriptive names, with every reference updated so the module behaves exactly as before.

HookEntry.handleLoadPackage runs three entry hooks in order: BrightnessModule, SystemUiHook and SystemUiHook2. SystemUiHook2 is the one that waits for SystemUI's plugin class loader and installs its PackageHooks against it. The name only says it is a second SystemUiHook, so I'm calling it SystemUiPluginHook. For the same reason, ChargeAnimationHook2 becomes ChargeAnimationDurationHook and DoubleTapSleep2 becomes LockScreenDoubleTapSleep. This is a pure rename. The call order in handleLoadPackage stays the same, and so does the order of instances passed to applyHooks in SystemUiHook. I'm not merging these classes with their unsuffixed siblings, because they hook different things.

Other places have to follow. SystemUiHook has imports to update, and I'll keep them alphabetical. The installHooks signature and the static pluginClassLoader reference in the renamed class change too. So does the Javadoc on ClockHeaderHook, and PluginHooksTest, which calls setReady(false). The existing tests should still pass unchanged apart from the name, which shows the rename kept behaviour intact. I'll also search for reflective or string-based references to the old names, in case any exist.